The evapotranspiration settings base class no longer fits the renamed met-component API. Its component type, accessor, validation call and weighting hook still use the old names, so it and its subclasses fail to build. It should line up with the current interface without changing behaviour.

Right now `EvapotransSettings.getComponentType()` returns `MetComponentType.EVAPOTRANSPIRATION`. It overrides `getEtRate()` and `setWeight(double)`, and its validation marks itself checked and then gives -1 when `getErrorCount()` is nonzero. The constants in `MetComponentType` have moved to camelCase names. The processes and other components now override `isEnabled()`, `setAreaFactor()` and `checkMissingData()`; for example, `NoEvapState` and `GriddedPenmanMonteithMethod` now implement `checkMissingData()`. So the `@Override` annotations here no longer match anything, and the validation calls a method the subclasses stopped providing.

I'll rename in place rather than keep the old methods as forwarding aliases. Aliases would leave dead overrides and two names for one idea. The component type becomes `unknownEvapotranspiration`. I still need to confirm that this constant is really declared in `MetComponentType`, since the nearby constants are named `unlisted...`. Behaviour should stay the same: `getEtValue()` still returns `rate`, `setAreaFactor()` stays a no-op, and validation still returns -1 on a nonzero count. Tests should pin down the returned component type, the -1 result when `checkMissingData()` is nonzero, and the stored rate read back through `getEtValue()`.